The media list fragment no longer builds against the rest of the app. It imports analytics, dialog and settings classes from packages that have since moved. Its calls into Glide, RecyclerView, StaggeredGridLayoutManager and the local broadcast manager use short, unclear method names instead of those libraries' public API. It also still uses the old names for the activity's lifecycle watcher and for the batch progress callbacks. I want the fragment to compile against the current modules and libraries while behaving exactly as before, so the media list screen and its tests can run again.

Right now the fragment loads previews through a chain like `d.b.a.b.v(instance).q(path).R(...).h(...).f()` finished by `q0(previewView)`, and clears views with `.l(previewView)`. It refreshes rows with `adapter.h(position)`, resolves clicked positions with `recyclerView.c0(v)`, and drives the grid through `layoutManager.G2`, `a2`, `c2` and `C2`. Every broadcast goes through `c.o.a.a.b(getContext())` with `.c`, `.d` and `.f`. None of these names say what they do, and against the library builds we compile with they don't resolve. The imports point at `app.analytics`, `app.dialog` and `app.settings`. The analytics classes now live under `app.shared.common.analytics` (the tracker subpackage for `Analytics`). The dialogs live under `dashcam.common.base.dialog`, and `AppSettings` under `dashcam.common.app.core.session`, which is where the new activity test imports them from.

The fix is to name each call by its public API and keep the argument and order identical. The Glide chain becomes `Glide.with(...).load(...).placeholder(default_pic).error(default_pic_failed).centerCrop().into(previewView)`, and clearing becomes `Glide.with(instance).clear(previewView)`. I keep the outer cast, now to a raw `RequestBuilder`, so each chain reads the same as today. I also keep the existing context choice: `getContext()` in one place and `instance` elsewhere. Row updates become `notifyItemChanged`, and click lookups become `getChildAdapterPosition`. The span count goes through `setSpanCount`, the first and last visible positions through `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`, and the scroll restore through `scrollToPosition`. Register, send and unregister map onto `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I could keep thin wrappers under the old names instead, but that would spread unreadable names further. The real API is what the activity and `MediaProgressHelper` already use.

Two renames depend on other code. `MediaListActivity` now holds a `PauseOnHomeHelper` as `lifecycleWatcher`, so the three places that switch it off before leaving the screen call `setPauseOnHome(false)`. The delete, download, lock and unlock listeners override `onItemProgress` and, for downloads, `onBytesProgress`. They become `onItemStart` and `onProgress`. I still need to check that the listener interfaces in the media data layer declare exactly those signatures, because an `@Override` on a mismatched name will fail to compile.

The edge cases stay where they are. `getChildAdapterPosition` can return `NO_POSITION`, and both click handlers already guard against it before indexing `visibleItems`. The staggered manager returns one position per span. The paging check loops over every entry looking for the footer view type 3, and the play paths read only index 0. The scroll restore still fires only when the saved position is above 0, then resets it. Download progress keeps its float division, including the case where `totalBytes` is 0. Receivers registered in `onCreateView` are still removed in `onDestroyView`. The layout-switch receiver is still removed in `onDestroy`, guarded by its null check.

The action strings must not change at all. The activity filters on `MediaUtils.ACTION_ON_CHECKING_ITEM`, `ACTION_CHECKING_ALL_DONE` and `ACTION_CHECKING_ALL_CANCEL`. Its `ACTION_SWITCH_LAYOUT` constant matches the literal the fragment registers for. `MediaProgressHelper` listens for the pause-by-home broadcast that the helper sends.

The Robolectric `MediaListActivityTest` should pin this down. Opening local and remote lists should load page 0 past the loading text. Long-pressing and then tapping items should toggle `checked` and send the title message the activity shows, for example "Title(3)". Checking everything should switch the right button to deselect-all, and unchecking should switch it back. A layout switch broadcast should change the span count. A delete or download batch should show its 1-based "n/total" progress text. Returning from playback should restore the earlier scroll position.